Calling LLFirebaseSetUserConsent after LLFirebaseInit has no real effect. The stored consent changes, but analytics collection stays in whatever state it had at init. A user who withdraws consent later keeps being tracked, and late consent never turns collection on. Consent changes should apply whenever they happen.

Right now the init path creates firebaseAnalytics and calls setAnalyticsCollectionEnabled(userConsent) once. After that, setConsent only logs and assigns the userConsent field. The comment in init admits this: consent is read only when analytics is created, and callers must set it before init. So any later change only updates a field that nothing reads again for collection. The fix is for setConsent to push the value straight to Firebase when the analytics instance exists. I'm not re-running init or adding a second code path, because a single setter call is enough. The null check matters for the case where consent is set before init. Then only the field is stored, and init applies it as it does today. The init comment needs rewording to match.

The test should pin down both directions after init. Withdrawing consent must stop a following logged event from being recorded. Granting it again must let the next event through, so "withdrawn" is missing from the captured events and "granted" is present. The earlier events must stay unchanged. How the test's analytics fake turns the collection flag into dropped events still needs a look.